Two UI classes each carry their own private copy of the same HTML-escaping helper, used to show the item detail text and the signature name and verdict inside HTML labels. Keeping separate copies invites them to drift apart. I want both places to escape text the same way through one shared routine, while labels still show names and details containing "<", ">" or "&" literally.

Today ItemCellRenderer has a private static escapeHtml that replaces "&", then "<", then ">" with entities. It wraps the detail text in "<html><i>" and then turns the first escaped "&lt;/i&gt;" back into a real closing tag. SignaturesPanelImpl has an identical private escapeHtml for the field name and for the first line of the validity text. The plan is to delete both copies and call ColorUtil.toHtml, which lives in a dialogs package both classes can import. Adding a third helper would only move the duplication. I still need to read toHtml to confirm it behaves the same way.

The delicate spot is the renderer's replaceFirst. It only works if toHtml turns "<" into exactly "&lt;" and ">" into exactly "&gt;", and escapes "&" first so entities are not double-escaped. If toHtml also encodes other characters or handles null differently, the output changes. SignaturesPanelImpl already guards the name with String.valueOf, but the detail string in the renderer does not get that guard, so null handling is worth checking. Tests should pin down that a detail containing "<", ">" and "&" renders literally, that the italic closing tag still appears, and that a signature name with markup shows escaped text next to the verdict.